AllocationEngineTest and AllocationEngineServiceTest each carry their own private copy of the same helper that renders a list of allocations as text for assertion messages. The two copies can drift apart. Both test classes should rely on one shared formatter so failure messages stay consistent.

Right now AllocationEngineTest has a private static describe(List<Allocation>). It appends each allocation's CO number, lot number and allocated quantity, separated by slashes. Entries are separated by spaces and the result is trimmed. AllocationEngineServiceTest has a private describe with the same signature, and it appears to build the same text. Keeping two copies means a format change in one test class silently diverges from the other. I want a single definition. I'm keeping the service test's version, making it public and giving it a short doc comment. AllocationEngineTest then drops its own copy and pulls the shared one in through a static import. That way no call site in this class has to change.

I could have moved describe into a new shared test utility class instead. But exposing the existing method is the smaller step, and it needs no new file. The cost is that one test class now depends on another. Before deleting the local copy, I still need to check that the two bodies really match beyond the lines I've compared. If they differ anywhere, some assertion messages would change. Nothing else should need touching. The existing tests running green is enough; no new test is needed.